Several Robolectric route tests each carry their own private copy of the same UI helpers: a main-looper polling wait, text collection from Compose layout nodes, and a click-by-label routine. This stream autoplay route test is one of them. The copies are identical, so any fix or tweak to how tests wait for or find UI has to be repeated in every file, and they can drift apart. These helpers should live in one place that the route tests share. Each test's behaviour should stay as it is, including the 20-second wait limit and its "not reached" failure message.

Right now StreamAutoplayRouteTest defines awaitMain, ownTexts, textsOf, texts and click privately. awaitMain sets a deadline 20_000 ms ahead. In a loop it idles the main looper for 20 ms, returns once the condition holds, fails with "not reached: $what; shown: ${texts()}" after the deadline, and otherwise sleeps 10 ms. texts gathers the first argument of every InspectableModifier named "text" across UiNodes.allNodes(). click picks the clickable node whose subtree contains the label and has the fewest texts, then performs its ClickableElement click. PluginStreamsTest, CollectionsRouteTest and FolderDetailRowsTest hold the same code word for word. The need is plain duplication.

I'm moving these helpers into shared top-level functions in the app.navigation package, imported as awaitMain, click and texts. The shared awaitMain takes timeoutMs and stepMs, because the callers could differ. I keep a thin private awaitMain(what, done) in this test that forwards timeoutMs = 20_000 and stepMs = 20. That way the call sites in the test body stay unchanged and the timings match the old inline code. Shadowing by name is fine in Kotlin: inside the class the member resolves first, and its body calls the top-level overload by argument names. I should check that the explicit named arguments pick the top-level function and do not recurse into the member. The imports for Looper, ClickableElement, InspectableModifier, elements, LayoutNode, UiNodes and Duration are dropped here. Whether shadowOf is still used elsewhere in this file needs a look before I touch that import. The collections tests also use the shared launchAt for their start-and-navigate sequence.

No new test is needed. The existing route tests are the check: they must still reach their states, click their buttons, and report "not reached" with the shown texts on timeout. One thing to confirm is that the shared awaitMain keeps the 10 ms sleep between polls, or at least an equivalent pause.